The click router behind the main-screen create/join sheet, the inactivity popup, lobby invite sharing, the hall-of-fame second entry, the friends invite and the profile collectible link no longer builds against the app's current classes and libraries. Several arms call members that have since been renamed, and one arm relies on an ad SDK class that the SDK version in use does not have. Until it compiles, none of these taps work. I want every arm the app actually uses to behave as before, with the same debounce, guards and dialogs, on today's APIs.

Right now `onClick` switches on `kind` and casts `target` to whatever owns the tap. Case 0 calls `p4.a` on an InMobi class, and the inmobi-ads version we resolve does not contain it. The `else` arm casts to the chat library's `AttachmentOptionsDialog`. No app file selects either arm. So I am moving both, unchanged, into a separate internals file that stays out of the build, and the `else` in the router becomes an empty block. The trade-off is that kind 0, or any value outside the handled range, now does nothing instead of casting and dispatching. That matches how the app uses the router today. Deleting the two arms outright would lose them, and keeping them would keep the build broken.

Case 1 builds the FAB options dialog. Its blur setup calls `BlurView.a(...)` and assigns a field called `a`, which is not the public BlurView API. I will use `setupWith(group, RenderScriptBlur(activity))` and set `blurRadius` to 20f, which keeps the same radius. That means importing `RenderScriptBlur` and dropping the `p4` import. The create-lobby listener becomes `ClickActionListener5(0, dialog, activity)`. The join-lobby dispatcher is still out of the build, so I inline its step: cancel the dialog, then show a `JoinLobbyFragment` with an empty Bundle under the tag "FragmentJoinLobby" on the activity's support fragment manager. I prefer that to pulling the whole dispatcher back in for a single branch.

Several arms only need their member names brought up to date. The inactivity dialog now exposes `paused` and `inactivityTimer`, and its listener method is `onInactivityPopupResult`. The order still matters: dismiss, clear the pause flag, cancel the timer, then report true, so the timer cannot fire after the dialog is gone. The other renames are `lastSyncTime` in the invite fragment, `hallOfFame` in the leaderboard fragment, `sendInviteMessage` in the friends dialog, and `newProfileData` with `openLinkWithDefaults` on the profile side.

The lobby invite arm needs more than renames. The nav args no longer carry a tournament id or a custom message. They carry `lobbyId` and `announcement`. `addParameter` takes a string, so `lobbyId` has to go through `toString()`. The blank check becomes Kotlin's `isBlank` on `announcement`, which drops the old `StringChecks` helper. The referrer stays "S" followed by the id. Link completion is still handled by `ShareLinkListener`, which fills the send intent and starts it, or shows a toast on error. In case 10, the cast of a set-to-list conversion to `ArrayList<Frineds>` becomes `ArrayList(selectedFriends.toSet())`. That still removes duplicates but no longer depends on the cast. The `ClassCastException` catch can stay because it does no harm. `fragment.url` may be null, so `orEmpty()` keeps the nav argument non-null. The directions class is now `ActionSetThumbnailFragmentToSGCreateBattleFragment`, built with the same six arguments.

The guards I must keep are the 500 ms debounce in case 4 (a tap is accepted only when at least 500 ms have passed since the last accepted one) and the size check of at least two entries before opening the second hall-of-fame profile. Other files are probably still being aligned. The inactivity dialog's fields were just made public for this purpose, and I still need to check the call sites of the remaining listener classes.

Tests should pin down the following. Tapping join in the FAB sheet cancels the dialog and shows the join sheet under "FragmentJoinLobby". The inactivity popup's confirm cancels the timer and reports true. The invite link carries `tournament_id` as the lobby id, adds `deep_link_sub2` only when the announcement is not blank, and uses the "S"-prefixed referrer. A second tap inside 500 ms is ignored. The hall-of-fame arm does nothing when the list has fewer than two entries. Kind 0 and out-of-range kinds no longer throw.